Server-type checks in ServerHostInfo compare getServerType() against bare integers such as 0 and 5. That makes it hard to see which server each branch means, and easy to get wrong. The checks should read by server name, consistent with the rest of the codebase, with no change in behaviour.

ServerHostInfo checks ServletExec.context.getServerType() in three places. Two skip the "Need write access" warning on the preferences folder and the log folder when the type is 5. The third reads group and resource preferences only when the type is 0, and its comment also says "server type is 0". Elsewhere, 5 means the debugger server and 0 means IIS. So I'll use the named constants SEServletContext.SE and SEServletContext.IIS, which the other classes switch to in the same sweep. I should also update that comment so it doesn't still say 0.

This has to be purely cosmetic. I need to confirm that SE is 5 and IIS is 0, otherwise the ReadGroupPrefs/ReadResourcePrefs gating would quietly change. I also want to grep this class for any other literal type comparisons I haven't covered. A test should check that group and resource prefs still load only for IIS, and that the write-access warning is still suppressed for SE.